When loading the fencing list fails, subscribers get an error callback carrying no throwable, so the cause is lost and error handlers that touch the exception can crash. The failure should reach the subscriber with the real exception, or a meaningful one when there is none.

Inside the Observable's subscribe body in FencingModel, fencingListResult starts as null. Any exception while building FencingListParams, sending or parsing is caught, its stack trace is printed, and then swallowed. After that, a non-null result goes to onNext and onCompleted. Otherwise subscriber.onError(null) is called. The null throwable throws away the cause, and an onError handler that calls getMessage() on it would probably hit a NullPointerException on the main thread.

I'll keep the caught exception in a local variable next to the result and pass it to onError. Doing this is less intrusive than rethrowing out of the try, and it leaves the non-null-result branch as it is. One case remains: the call can finish without an exception but still give a null result. There I pass a descriptive IllegalStateException so onError never gets null. The printStackTrace stays. A test should check both failure paths: a thrown exception arrives unchanged, and a null result without an exception arrives as an IllegalStateException.